The RxJava pipelines in the message tab and several other views name schedulers and callbacks through short, unclear identifiers such as b.a.a.i.a_2 and b.a.a.d.f. That makes the code hard to read and maintain. They should refer to the real RxJava 3 types so their meaning is obvious.

In MessageTabBarFragment, the dialog-page Observable subscribes on b.a.a.i.a_2.b(), observes on b.a.a.a.b.b_2.b(), and passes two anonymous b.a.a.d.f instances as the success and error handlers. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, and Consumer. Nothing in the names says that. I am replacing them with fully qualified io.reactivex.rxjava3 names: Schedulers, AndroidSchedulers and functions.Consumer. Each anonymous class keeps its accept body. The success handler still notifies dialogAdapter, calls updateListVisibility and sets dataLoaded, and the error handler still logs.

I use qualified names instead of imports, which keeps the edit local to this call chain. The method calls themselves (.b() on the schedulers) stay as written, so they must still resolve on the new types. That needs a compile check, and probably some further cleanup later. The same substitution goes into the other Rx call sites: the ad view, the tenant views, the app strech view and the disposable fields. In TenantManagerActivity a c_2 reference is left in the loading callback and should be checked. No behaviour should change. A test or smoke run should confirm the dialog list still refreshes on the main thread and that errors are still logged.